The onboarding page listener, a Java class, no longer builds against the Kotlin view model and profile manager it reads from. It reaches into the profile manager's current user as though it were a plain Java field, and Kotlin does not expose it that way. Until this is fixed, the onboarding screens cannot ship. The listener should compile and read the signed-in user correctly again. The button labels and price text on each onboarding page should behave exactly as they do now, across fresh install, magic edit and custom model flows.

The listener's onPageSelected logic reads the signed-in user in five places. It goes through OnBoardingActivity.accessViewModel(activity), or casts activity.getViewModel() to OnboardingViewModel, then takes profileManager, then currentUser, and calls getValue() on that. That user decides the next button text on the last page of the FRESH_INSTALL flow. It decides whether MAGIC_EDIT counts as free, which happens only at tier level 0. It decides the custom model price text and button, which depend on tier level 2 and free trainings left. It also sets the middle-page label. Each time, the code treats currentUser as a public Java field.

From Java, a Kotlin property is only a field if it is marked @JvmField, lateinit or const. Otherwise Java sees a getter, so the bare .currentUser access does not resolve. The same problem applies to profileManager and action on OnboardingViewModel, which the listener also reads as fields. On ProfileManager, several LiveData aliases are written as properties with custom getters, such as get() = userLiveData, and currentUser is probably one of them or at least a property whose getter Java must call.

I have two options. I could make currentUser a @JvmField, but @JvmField cannot go on a property with a custom getter. I would first have to turn it into a stored alias initialised from the backing LiveData, and that changes its declaration for every Kotlin caller. The simpler route here is to call getCurrentUser() from Java, because that works whatever form the property takes. For the view model, I am marking profileManager and action with @JvmField in the constructor and class body, along with currentIds, which the next-click listener also reads as a field. That keeps the many existing field reads working without touching each one. The same sweep takes in the next-click listener, which switches from userLiveData to getUserLiveData(). It also takes in the @JvmField additions in ProfileManager, GeneratePackageManager and ModelsManager for the other names the Java listeners use. Other Java readers of currentUser still need a look.

Behaviour must not move. getCurrentUser().getValue() returns the same LiveData value as before. So the null checks stay as they are: no user means nothing changes on the fresh-install page, and a null user is treated as not free in magic edit. The tier comparisons, 0 for free and 2 for training, are untouched too.

The main test is that the module compiles. Beyond that, I want a test that pins the labels: tier 0 versus another tier in MAGIC_EDIT, tier 2 with and without a free training left on the custom model page, and a null user in each flow. That would show the accessor swap left the output the same.